When a user opens one of their connected services from the social networks screen, for example an RSS account, the service's list of folders and feeds appears, but tapping a row does nothing. A folder should open its own page listing what it contains, and a feed there should open its section, just as it does elsewhere in the app. Right now users can see their folders and feeds but cannot get into any of them, so this screen is a dead end. It needs to work, and a test should cover the whole path from the networks list down to an opened section.

In `ServiceListFragment`, setup registers the fragment as the item click listener on `serviceList`. The rows, though, are put into the drawer view's own list, `serviceContent.listView`, which is a `ListView`. The list the user actually taps therefore has no listener, and `onItemClick` never runs. Even if it did run, it looks up the tapped item with `serviceList.getItemAtPosition(position)`, which asks the wrong list for the item.

The fix is to attach the listener to `serviceContent.listView` and have `onItemClick` read the item from the `parent` it receives instead of from a fixed field. Using `parent` ties the lookup to whichever list raised the click, so the listener and the lookup can no longer drift apart. I could instead make the rows go into `serviceList`, but the drawer view already owns the list, its adapter and its loading. Moving the rows would be a larger change with more risk. `onItemClick` still casts every item to `SectionListItem`, and the comment says any other kind throws. I am leaving that as it is, since folders and feeds both come through that path.

The test should drive the real path rather than call `onItemClick` directly, because the bug is exactly which view receives the click. It first logs in with the "rss" service and waits for `CreateAccountMessage.SUCCEEDED`. It then opens `GenericFragmentActivity` with the social networks fragment, type 2 and not in settings mode, waits for that adapter to hold more than one row, and taps row 1.

Since the page loads asynchronously, a small helper idles the looper, finds the `ServiceListFragment` in `content_frame`, and waits for its drawer list to reach an expected row count. The first page should read "City News" and "Desks". Tapping "Desks" should show a page with only "Harbour Desk". Tapping that should start `SectionTabletActivity` with the sid "flipboard/source%2Fharbourdesk". Checking the rows on each page pins down that each folder tap navigates to the right place, and checking the sid pins down that the final tap opens the right section.